WeChat sharing with a network thumbnail (a non-empty head image path) relies on an image loader, target and transition type whose packages are unclear and probably do not resolve against the project's real libraries. The share should load that image with Glide, the project's standard loader, so the thumbnail is set and the request is still sent once the image arrives.

Today, when `data.getHeadPath()` is non-empty, `WeChatShare` calls `ImageLoader.with(ctx).load(...).asBitmap().into(...)` with a `ResourceTarget<Bitmap>`. Its `onResourceReady(Bitmap, ResourceTransition)` sets the thumbnail on the message already attached to `req` and sends it, so the method returns before the share goes out. Those types come from the packages `imageloader`, `target` and `transition`, whose origin is unclear. The fix is to point the same call chain at Glide. `load(...).asBitmap()` is the Glide 3 ordering, so I use `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That keeps the chain and callback body unchanged. Glide 4's `asBitmap().load(...)` with a `Transition` parameter would mean reshaping the call.

Nothing else in the callback changes. The thumbnail is still set inside the callback, and `req` is still sent from there. The empty-path branch is untouched. I still need to confirm that the Glide 3 dependency is on the build path. The `map.BitmapUtils` import stays. A test should check two things: with a head path, `sendReq` happens only after the bitmap arrives and carries the thumbnail; without one, behaviour is as before. What happens when the load fails still needs a look.